The matting touch-up screen saves the wrong picture. The saved result comes out at the size the image is shown on screen, not the cut-out's own size. Brush marks are painted onto it instead of removing those parts, and marks land shifted when the image is letterboxed inside the view. The eraser cannot bring back parts of the original that the automatic cut left out. The saved image should be at the cut-out's size, with brushed areas transparent and eraser-marked areas restored from the original photo, matching what the user marked on screen.

Right now `updateMask` makes `maskBitmap` the size of `viewRect` and draws the strokes into it without any offset. The strokes are in view coordinates, and `viewRect` starts at `left`/`top` inside the view when the image is letterboxed, so every mark ends up shifted by that offset. `getResultBitmap()` then makes an output of `viewRect` size. It scales `baseBitmap` into it and draws the mask on top with the normal `bitmapPaint`. The user's marks are painted over the image as colour and take nothing away. There is no way to take pixels back from the source photo, so an eraser stroke can only undo a brush stroke.

First I want the mask canvas translated by `-viewRect.left, -viewRect.top`, so a stroke at a view point lands on the right mask pixel. `Bitmap.createBitmap` fails on zero sizes, so I return early when `viewRect` is empty, for example before layout. Next, `getResultBitmap` takes the original photo as a parameter and calls `updateMask` itself, so the mask is never stale. The output is `baseRect` size, and the base is drawn at one to one. The mask, which is view sized, gets scaled down into the same `dst`. If there is still no mask, I return the plain base copy.

For restoring, I build a separate view-sized layer from `undoStack`, with the same translation. Each non-brush `PathStroke` or `PointStroke` is drawn with the brush paint at its width, so it becomes opaque coverage. I then draw `original` into that layer with `SRC_IN`, scaled over `maskRect`, which leaves original pixels only where the user marked keep. This layer goes onto the output, and last the mask is applied with `DST_OUT` so brushed areas become transparent. I could reuse the mask for the keep marks, but it probably only records brush coverage, with eraser strokes clearing it. A separate layer is simpler. It relies on the eraser having already cleared the mask where a later keep mark crosses an earlier brush mark, which I should check in `drawStrokes`. Callers of the old no-argument `getResultBitmap` need updating to pass the original.

A test should set up a 300x200 view showing a 100x100 cut-out at 200x200 from x 50, then drag across it. The result should be 100 wide, brushed pixels fully transparent, and untouched pixels above and below still the cut-out's colour. Starting from an empty cut-out, a keep drag should bring back the original's colour. A brush drag over it should clear it again, `undo` should restore it, and `redo` should clear it once more.